The drawing palette code carries leftovers that do nothing and clutter the build with warnings: imports that are never used, a gradient rectangle that is built and configured but never drawn, and a cast that has no effect. I want this code cleaned up so it compiles warning-free and is easier to read, with no change in how the palette or the cross marker looks.

In the gradient helper, a ShapeDrawable with a RectShape is created and its paint is given the LinearGradient shader and FILL style. A separate Paint is then set up with FILL and anti-aliasing, and that is probably the only one that reaches the canvas. If so, the ShapeDrawable is dead weight, allocated on every call, and removing it lets the ShapeDrawable and RectShape imports go too. Before deleting it I need to read the rest of the method and confirm that rect is never drawn or returned, and that the shader still reaches the Paint that is used. The crossSize line casts Math.min(palitraW, h) to int before dividing by 5. That cast only does nothing if both values are already int, which the field types should confirm. If either is a float, dropping the cast would stop the assignment to crossSize from compiling.

This is purely a cleanup pass, and the same kind of redundant casts and a fully qualified Paint name are being tidied in the menu classes. I am not reworking the gradient drawing itself. There is no behaviour to test beyond checking visually that the palette gradients and the cross size stay exactly as before.